The user-lookup helper class, ExAUtils, is being reworked to expose the logged-in user as a property rather than through a getter method. The exam HTTP helper still asks for the user through the old method call in every request builder: exam type, add and get center, venue list, release, delete exam, join center, my center, and remove member. Once the helper changes, this object no longer builds. Every one of these requests must keep sending the same username and province as before. The rework must not change any request payload, so the server sees nothing new.

Every request builder in ExamHttpUtils starts the same way. It creates a fresh ExAUtils, calls getUser() on it, and reads fields off the nullable result. Some builders use user?.username ?: "", the venue list also reads user?.sheng for the province, and others wrap their work in user?.run. The user lookup is the only point where this file touches ExAUtils. Across the project, ExAUtils is moving to a Kotlin property named user. A Kotlin property exposes no callable getUser() to Kotlin callers, so each of these call sites stops compiling. The fix belongs here because the property is the accessor callers are now meant to use.

I will change each getUser() call to the user property and leave everything around it alone. I could add a small getUser() shim back onto ExAUtils to keep these callers untouched. I prefer not to: it keeps two spellings of one accessor alive, and other callers in the project are probably being moved to the property too. I also considered pulling the lookup into one private helper in this object, since the same line repeats about ten times. That would widen the change beyond what the rename needs, so I am leaving the structure as it is.

The nullability must carry over exactly. All the existing code assumes user can be null: it uses safe calls, elvis defaults to the empty string, and run blocks that simply skip adding "data" when there is no user. That last case matters for join_center, get_my_center and del_center_member, which send no data at all when nobody is logged in. I need to check that the new property is declared nullable. If it were non-null, the ?. and ?: would become warnings, and a missing user might throw instead of falling back. I also need to confirm it still reads fresh state on each access, as a new ExAUtils() per call implies, and does not cache a stale user. Any other callers of getUser() elsewhere in the project probably need the same edit, and I should search for them.

For tests, the useful check is that the maps these builders return stay the same. With a stored user, the "data" JSON should carry the same username, province and center_number values as before. With no user, the username fields should be empty strings, and the run-guarded builders should omit "data" entirely.